The course screen no longer builds against the project's current helper classes and libraries. Its calls into the shared utilities, the dialog helper, the progress spinner, the network calls, Google sign-in and image loading use method names that are unclear or no longer exist. Please bring the screen in line with the current APIs without changing its behaviour. Also fix a bug: when the screen is reused for a different course, it keeps the old course's local data reference and share link, so sharing can hand out the previous course's link.

The course screen calls into several collaborators through names that are unclear or stale. Every network call ends in `.g0(...)` with a resolver. The sign-in builder is set up with `GoogleSignInOptions.q`, `e()`, `b()` and `d(clientId)`. The account and credential are read through `P()`, `d()`, `k()`, `g()`, `y()` and `I()`. `onStop` calls `signInClient.e()`, and the Glide chain uses `a0(...)` and `m()`. The app's own helpers are called as `AppUtils.showDemoCard`, `AppUtils.openDeepLink`, `AppUtils.trackScreenView`, `CommonDialog.newInstance(...).show(...)` and `progressWheel.spin()`. Those names no longer match the shared code, which now has a single utilities class in the util package, so the screen has to move to the current names.

For the third-party APIs I'm using the readable library methods that do the same job. Retrofit calls become `enqueue` with the same resolver arguments. The sign-in builder starts from `DEFAULT_SIGN_IN` and calls `requestEmail`, `requestProfile` and `requestIdToken` with the same two client IDs, and the `loginTestCount` condition that picks between them stays exactly as it is. The account is read through `getPhotoUrl`, `getDisplayName`, `getEmail`, `getId` and `getIdToken`, in the same argument order for `AppUtils.loginWithGoogle`. The credential gives `getGoogleIdToken`, `getId` and `getPassword`. `onStop` calls `signOut`, and Glide uses `placeholder(R.mipmap.no_image_icon)` with `dontAnimate()`.

For the app's own helpers I'm switching to `AppUtils.showDemo`, `AppUtils.handleDeepLink`, `AppUtils.logScreenView`, `CommonDialog.getInstance(this).showDialog(...)` and `progressWheel.startSpinning()`. I still need to check that each of these exists on the current classes with the signatures I'm passing, since other screens are being moved to the same helper names. I'm not adding wrappers under the old names. That would keep two vocabularies alive, and other screens are already dropping names like `setupActivity` and `setupStatusBar` in favour of `applyTheme`.

The demo hints keep their keys, "demo_course_content" and "demo_leave_course". The comment above `btnDone1` says the key must match the one passed at setup for the hint to stay dismissed, so I'm updating that comment to name `showDemo`. The leave-course hint still appears only when `enrolled_courses_size` is at least 15.

The behavioural fix is in the place where `courseId` is read from the intent extras, probably the path that runs when the screen is reused for a new course. Today only `courseId` is refreshed there. `courseUri` and `shareUrl` keep whatever the previous course set, so a later share can reuse the old link and local lookups can hit the old row. I'll rebuild `courseUri` with `Uri.withAppendedPath(CourseContract.CourseEntry.CONTENT_URI, courseId)` and set `shareUrl` to null, so the share flow fetches a fresh link. When there are no extras, `courseId` falls back to "0" and the URI points at "0", which matches how the id is already handled. I still need to check that the share code treats a null `shareUrl` as "request a new one" and doesn't dereference it.

A test should first check that the screen compiles and runs against the current helpers. It should then open course A, share it, move to course B through a new intent, and confirm that the share link belongs to B and that `courseUri` ends with B's id. A sign-in check should confirm that the same client ID is picked for the `loginTestCount` values 40 to 43 and above 46, and that the email, name, id, token and photo URL reach `loginWithGoogle` unchanged.